In VideoResultFragment, the anonymous DialogInterface.OnClickListener callbacks for the delete-confirmation and info dialogs name their second parameter `i`. That name says nothing about what the value is, which makes the handlers harder to read. The parameter should be named after what it means, the clicked button, and it should match the naming used in ExtractedAudioResultFragment's equivalent dialogs. Behaviour must stay exactly the same.

There are three OnClickListener.onClick overrides in this fragment: the OK and Cancel buttons of the "are you sure" delete dialog, and the Cancel button of the info dialog. Each one takes `(DialogInterface dialogInterface, int i)`. None of them reads the int. The OK handler builds a File from `path`, calls delete and shows a toast. The Cancel handlers only call `dialogInterface.cancel()`. Because the value is unused, this is a naming cleanup and not a fix. I'm renaming it to `which` to follow the framework's documented name for the clicked-button argument and to match the same rename in ExtractedAudioResultFragment.

I considered turning these listeners into lambdas. I'm keeping the anonymous classes with their `public final` modifiers and `@Override` so the change stays minimal and lines up with the sibling fragment. A parameter name is not part of the method signature in Java, so overriding and callers are unaffected. Nothing else in the file needs to change.

No new test is needed. Existing behaviour checks should still pass: OK deletes the file and shows the toast, and Cancel dismisses the dialog.